In SerializerCache, the lookup method keeps the cached or newly stored serializer result in a local variable named `obj`. The name says nothing about what the variable holds, which makes the caching logic harder to follow. Give it a descriptive name without changing behaviour.

The method fetches the per-entry ConcurrentHashMap and looks up the type list. If nothing is there, it computes a value and stores any Throwable as a failed result. It then calls putIfAbsent and keeps whichever value won the race. The same local, `obj`, holds the map lookup, is reassigned to the winning value, and is finally cast to Optional and unwrapped with orElse(null). Alongside `produced`, `newValue` and `result`, a bare `obj` is the least informative name in the method. I'm renaming it to `cached` because in both roles it holds the value that lives in the map.

This is a pure rename. The null check, the putIfAbsent choice between `result` and `newValue`, and the Optional unwrapping all stay the same. The variable is local, so no other code is affected. Existing tests should still pass unchanged: equal type lists share one result, and a failing computation is cached rather than rerun.